InvokeActionCoroutine does not compile. It imports coroutine and continuation types from packages that do not exist, and it holds a ChatUseCaseFactory even though the wallet screen needs a wallet callbacks object. The class should build against the real Kotlin coroutine types and the wallet callbacks it actually invokes.

Right now the suspend block imports CoroutineScope from concurrency, Continuation from continuations and SuspendLambda from coroutines. None of these are the real Kotlin packages. The real ones are kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal, and those are what the class needs to build. The other imports, kotlin.Unit, CoroutineSingletons and Function2, already point at real kotlin packages, so I leave them. The viewModel field is typed as valdadex.ChatUseCaseFactory, which does not fit a wallet screen. I'm switching it to wallet.WalletCallbacks and probably need to confirm that WalletCallbacks exposes the invoke() method the block calls. I'll keep the constructor parameter name as it is to keep the edit small, even though it now reads oddly.

I'm also parameterizing Function2 as Function2<Object, Object, Object> so the raw type goes away. I need to check that the invoke override agrees with that signature, and that the create and invokeSuspend bodies further down still compile with the new types. Whoever constructs this coroutine has to pass a WalletCallbacks now, so those call sites need a look. A test should run the block once and verify that viewModel.invoke() is called exactly once and that the coroutine completes with Unit.